In the favorites list adapter, the field `isFavorite` actually holds whether a song's database or download exists on the device, not whether it is a favorite. A comment has to warn readers about the mismatch. The field should be named for what it really means, so the row-coloring logic reads correctly.

In getView, every row already shows the remove icon because every row here is a favorite. The `isFavorite` field is then set from `StorageChecker.hasDatabase(currentSong.getName())`. When it is true, the title turns purple and the download button is hidden. The name suggests favorite status, so a comment has to explain that it holds the storage check and mirrors SongAdapter. I'm renaming the field to `hasDb` so the name says what it holds. The note can then shrink to the SongAdapter reference.

The field is private, so the rename only needs checking inside this class. I'm leaving the field-versus-local question alone and keeping the `== true` comparison, since this is a naming cleanup only and behavior must stay identical. This fits the other renames being made alongside, such as `adsmeIndex` to `albumIndex`. No new test logic is needed beyond confirming that a song with a stored database still renders purple without a download button, and one without does not.